The test helpers each carry their own copy of the ARouter reset: turn on debug so destroy() acts, switch debug off by reflection, init on the current test's Application. The five copies have already drifted apart. I want one shared reset that every flow uses, so a fix only has to happen once.

OrderFlow.resetARouter opens debug, destroys ARouter, sets the private static _ARouter.debuggable back to false by reflection, then inits on RuntimeEnvironment.getApplication(). UserFlow, AddressDriver, GoodsFlow and MineSteps do the same thing. Between them they differ in small ways: setBoolean against set, wrapping the ReflectiveOperationException against letting it leak through throws Exception, and fully qualified names against imports. The reason for the whole dance is the same in each. ARouter keeps its first Application in statics across the tests of one JVM. destroy() only acts in debug mode. But init in debug mode scans the dex instead of reading the route cache the Application wrote, so debug has to be off again before init.

I'm moving the sequence into a public static AppDriver.resetARouter(), since AppDriver is already shared and public. It wraps the reflection failure in IllegalStateException, which keeps it unchecked. Each caller becomes a one-line delegation. Callers that declare throws Exception can keep that for now. The behaviour should not change, so the existing flow tests that navigate through ARouter after a reset are the check. Any ARouter, Field or RuntimeEnvironment imports left unused in the callers still need a look.